The circle feed crashes when it shows a post that has no comments. The server returns no latest-reply object for such posts, and the list binds its preview fields without checking. Posts without comments should display normally instead of taking down the feed.

In the circle list's bind code I fill the comment preview from `circle.qzReply.realname` and `circle.qzReply.remarks`, and I assume a reply is always present. For a post with no comments `qzReply` comes back null, so dereferencing it throws and the list crashes. The narrowest fix is safe calls at these two places. I'll leave a short comment explaining why the value can be null. The bean's `qzReply` property probably has to be declared nullable too for the compiler to accept `?.`, and that still needs a look. Other places that read `qzReply` also need checking.

Two edge cases remain. `tv_comment` receiving null simply ends up empty. The user label goes through a string template, though, so it would render "null：". Whether anyone sees that depends on how the comment preview's visibility is set for posts with no replies. I need to verify that instead of assuming the row is hidden. A test should bind a circle whose `qzReply` is null and assert it doesn't crash. It should also check that no stray "null" text is visible.